Broadcast action names are hard-coded as string literals across many classes: journal refresh, app update, WiFi-connected, firmware update, device upgrade, and letter updates. The same string is typed separately at the sender and at each receiver, so a typo or a rename in one place silently breaks delivery, and nothing catches it at build time. Each action name should be defined once, and every sender, filter registration and onReceive comparison in the app, the journal screen included, should refer to that single definition.

In this fragment, getIntentFilter registers two literal actions: "com.elmeto.ipdvhero.videoinfo.journalfrag.referesh.video" and "com.elmeto.ipdvhero.videoinfo.upload.journal.ui". The receiver's onReceive compares the intent action against the same two literals again. The first action reads a "bundlevalue" bundle (vid, title, description, timeKey, private) and calls refereshData. The second calls refreshData for a page-1 reload. VideoInfoFragment sends the first action under its own copy of the literal, so the strings are duplicated across files. Only exact agreement keeps them working. Note that "referesh" is misspelled in the action value. That is harmless as long as sender and receiver match, but anyone retyping it correctly would break it.

I'll use the shared ConstantPool class in the utils package. It already holds other action names used across the app: APP_UPDATE_ACTION, APP_WIFI_COMING, DEVICE_UPGRADLE and so on. Here I reference ConstantPool.ACTIONS_VIDEOINFO_JOURNALFRAG and ConstantPool.REFRESH_JOURNAL_UI and import the class. A private constant per fragment would not help, because the point is that senders in other classes use the same symbol. The constant values must stay byte-for-byte identical to the old literals, typo included, so that any sender not yet converted, or anything else matching on the raw string, keeps working. That still needs a check across the whole project.

Behaviour must not change: the same two actions are registered and the same branches run. action.equals still dereferences the action, as before. A test should send each action string and assert the matching refresh path runs. It should also confirm the ConstantPool values equal the previous strings.